The page-list screen implements its view callbacks under one- or two-letter names such as F, N0, h, W, u0, K1, I, Q0, b1, z and b. From the name alone nobody can tell which callback handles a sent request, a removed page or an empty list. I want these callbacks to have descriptive names, the same ones every other implementer of these interfaces uses, so the screen can be read and maintained.

PageListActivity overrides its interface callbacks as native methods with opaque names. Examples are F(Object), W(ArrayList, int), b1(Object, boolean, int), z() and b(ArrayList). The names say nothing about what each callback does, and K1 and W share the same (ArrayList, int) signature, so they are easy to confuse. Because each method carries @Override, the names have to match the declarations in the interfaces the activity implements. I can't rename them only here. The interface declarations need the same renaming, probably in the IPageView contract and its related view interfaces. Every other implementer also has to follow, which includes PageMineFragment, SearchPagesFragment and MyConnectExceptFragment.

I'll give each method a meaningful name that matches its parameters and role: onRequestSent, onRequestRejected, showData, showPages, onPageRemoved, showMorePages, onRequestAccepted, onRequestCancelled, onPageStateChanged, showEmptyState and showConnections. The signatures and native modifiers stay as they are. Because the bodies are native, renaming a Java method probably changes the symbol the native library binds to. That binding still needs a look so that calls don't fail at runtime. A test should check that each interface callback still reaches its implementation, especially showPages and showMorePages.